Billing code throughout the app refers to the store's purchase record by an unclear single-letter type name (k_2), and to related billing types by similar names. This makes the purchase verification and restore flows hard to read and to maintain. The billing library types should be referred to by their meaningful names everywhere they are used, with no change in behavior.

PurchaseVerifyCallback imports com.android.billingclient.api.k_2 and stores it as the purchase field. The field is set from the constructor next to the GooglePayChannel, the VCProto$IabSku, the event-parameter map, the pendingCount array and the restored flag. The type name tells a reader nothing. The same name also appears in EventLogger.logBillingVerify, the PurchaseCallback.onVerified signature, RewardCountDownManager's listener, PurchaseRestoreCallback, BillingRepository and SkuItem. In those places l_2, i_2 and e_2 stand for SkuDetails, ProductDetails and BillingResult. I rename the type to Purchase across the board. A local alias or wrapper class would add a layer for no gain, and it would still leave mixed names in the shared PurchaseCallback interface.

This is a type rename only. The field values, the constructor arguments and the callback logic stay the same. The work is to make sure every signature, for example onVerified and logBillingVerify, changes in step with its callers so the code still compiles. Remaining files that use k_2 still need a look. A build plus the existing verify and restore paths should confirm that behavior did not change.